When initializing the quality ranking report's base data through the REST endpoint fails partway, the writes already made stay in the database while the caller gets a failure response. A failed request should leave no partial data behind, so the report data stays consistent.

Right now writeRestRequest in QuanlityReportServiceImpl has no transactional boundary of its own, even though the class already imports Spring's @Transactional. The whole body sits in a try/catch. On any Exception it prints the stack trace, sets resultFlag to false and puts the exception message in the failure reason. Because the exception is swallowed, nothing reaches the proxy. So even if I put @Transactional on the method with rollbackFor covering RuntimeException and Exception, it would still commit whatever the earlier steps wrote.

I want to keep the structured failure response rather than rethrow, since callers depend on it. So I annotate the method and, inside the catch, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). I guard that call with TransactionSynchronizationManager.isActualTransactionActive(). Without the guard, the call would throw if the method ran with no proxy-managed transaction, for example when it is invoked internally and bypasses the proxy. I should check that callers reach this method through the Spring proxy, or the annotation does nothing. A test should force a failure after a partial write and check that nothing persists and the response still reports failure with the message.